In QuestionPanel.submit, the attempt counts read before and after an answer sit in variables named ba and aa, which makes the duplicate/empty-answer check hard to read. They should get descriptive names with behavior unchanged, so that later edits to the feedback logic are less error-prone.

Right now submit reads question.getAttempts() into ba, calls question.attempt with the answer field text, and reads the count again into aa. If the two are equal, it alerts that there is nothing new to submit. Otherwise, when aa is above zero, it goes on to the correct/incorrect status. The existing comment explains that an unchanged count means an empty or repeated answer, but the names ba and aa don't carry that meaning on their own. I'll rename them attemptsBefore and attemptsAfter. The two getAttempts calls stay in the same place relative to attempt(), so the ordering and both comparisons are unchanged.

This is a pure local rename. Nothing outside the method refers to these variables, so no other code needs to change for it. The same cleanup is worth doing for similarly cryptic locals and parameters elsewhere, such as the results-file helpers in WizardPanel. A test should check that an empty or repeated answer still triggers the alert and leaves the count unchanged, and that a first correct answer still sets the good status.